When the withdraw status check finishes, the cashier SDK's device token and uid are filled from the wrong parts of the pending cashdesk status info. The next step then runs with identifiers that do not match what the server returned. That step is the union-pass page, the bind-card redirect or the withdraw screen. Requests made from there can fail or be tied to the wrong account. All three paths should carry the correct values from the status response into the SDK before moving on.

In `WithdrawResultHandler`, each of the three follow-up branches calls `CashierSdk.getInstance()` and then sets the device token and uid from `CashierSdk.pendingCashdesk.statusInfo.deviceToken` and `.uid`. The first branch builds the union-pass URL from `amountInfo.signInfo`. The second tracks `wallet_tixian_need_redirect_bind` and calls `BindCardRouter.queryBindCardInfo` with 1003. The third starts `WithdrawActivity` with a type based on `merchantInfo.withdrawType`. The status info model is changing alongside this handler, and the values the SDK needs now live in its `merchantId` and `appId` fields. Reading the old fields leaves the SDK with stale or empty identity, probably null if those fields are no longer filled.

The fix is to read `statusInfo.merchantId` into `setDeviceToken` and `statusInfo.appId` into `setUid` in all three places. I keep the SDK setter names as they are because other callers probably depend on them, so only the source fields change. The same two lines repeat in every branch, and I could pull them into a helper. I am keeping the change small and editing each spot in place, but I must not miss one, because a single missed branch would quietly keep the old behaviour. Any other code that reads `deviceToken` or `uid` from the status info still needs a look, since the model change may affect it too.

A test should give `pendingCashdesk.statusInfo` distinct `merchantId` and `appId` values and drive each branch: union-pass, redirect-bind and withdraw activity. It should then check that the SDK's device token and uid equal those values before the page, router call or activity launch. It should also cover the empty union-pass URL case. There no page opens and result 105 is reported only when `showToastOnFailure` is set, and the identity should still be updated first.